The continuation classes used by StorageDataStore have misleading field names. "group" holds the store itself, "task" holds the cached State, and similar cases exist elsewhere. The suspend logic is hard to follow as a result. Rename the fields, and update the comments, so each name says what it carries.

ReconnectContinuation keeps two values across the suspension in StorageDataStore.readState. Its field "group" holds the owner store. Its field "task" holds the State read from inMemoryCache.getCurrentState(), and after a version mismatch it holds a Data that only carries the version. Neither name matches the contents, and the class comment repeats "task". I'll rename them to "store" and "state" and fix the Javadoc. I won't rework how readState keeps values, because the label-based state machine depends on these public fields being assigned and read back directly.

The same misnaming appears in the sibling continuations, so they need the same treatment:
- "group" becomes "store" in ProcessContinuation, GroupLockContinuation, GroupStatusContinuation and GroupJobContinuation.
- "count" becomes "version" in ProcessContinuation.
- "scope" becomes "deferred" for the CompletableDeferred.
- ResultCollector's "spawnInBackground" becomes "target".

Every access in StorageDataStore must follow, including the readState comments that mention "task". Behaviour must not change. Tests should confirm that readState still returns the cached Data when its version matches, and otherwise reads with the requireLock it was given.